In IconLibManageDialog, the setup of the label ivjUILabel3 passes the raw number 4 to set its horizontal text position and alignment. A comment is needed just to say what the number means. The code should state the right-alignment intent directly, so readers need not remember Swing's numeric codes.

Right now ivjUILabel3 gets its horizontal text position and horizontal alignment from the literal 4. A comment above explains that 4 means right alignment in Swing. It does, since SwingConstants.RIGHT is 4, but that is a magic number. It is easy to misread or mistype, and the compiler cannot help. Using javax.swing.SwingConstants.RIGHT for both calls keeps the value the same, so layout and rendering do not change. I use the fully qualified name, as this method already does for java.awt.Dimension. That way I don't need an import, which I can't be sure is present.

The other setters stay numeric: setILabelType(1) and setAlignmentX(1.0F). The label type is probably a UILabel-specific code with no Swing constant behind it, so I leave it alone. The comment becomes redundant and could go, but it is harmless. No test can see this change, since the values are identical. At most, I check that the dialog still builds and that the label still shows right-aligned.